The main fragment holds the China-route layout and its separator line in fields called mChainRouteLayout and mChainLine. "Chain" is a misspelling of "China": the view IDs are china_route_layout and route_line, and the fields control China routing options. The wrong name makes the code misleading to read and hard to search. Both fields, and every place that refers to them, should use the correct "China" spelling. The views that get bound and when they are hidden must not change.

Right now NewMainFragment declares two bound views, a LinearLayout for R.id.china_route_layout and a plain View for R.id.route_line, under the misspelled names mChainRouteLayout and mChainLine. In the fragment's setup, the else branch hides both views with View.GONE. The ViewBinding class assigns the two fields in its constructor, where the layout goes through castView and the line uses an untyped findRequiredView. It nulls them again in unbind. The binding code names the fields directly and also repeats them in the "field '...'" description strings used in error messages.

The fix is a plain rename to mChinaRouteLayout and mChinaLine. The @BindView declarations in the fragment, the two setVisibility calls, and the binding class all have to change at once. The binding class assigns the fields by name, so leaving any one of them behind breaks the compile. I'll also update the description strings and the comment about the untyped lookup so that error messages and notes match the new names. The resource IDs stay the same, since they were already spelled correctly.

The fields are public, so other classes may read them. I still need to search the project for any remaining use of the old names. Nothing about behaviour should change: the same IDs are bound with the same types, and the views are hidden in the same branch. A test should inflate the fragment and check that both fields are non-null after binding, that they are hidden in the else path, and that they are null after unbind.